The news map's tests only check a single post under a zoomed-in marker. Two behaviours users depend on have no coverage. When zoomed out, nearby posts should merge into one marker that shows their count, and tapping it should list every post it holds. When the map's data request gets no answer, the loading area should show "加载失败，点击重试", and tapping it should reload and clear that message. Without tests for these, a regression in marker grouping or in failure recovery would leave the map silently wrong or stuck.

Today the map test opens the map through MapPhone.openMap, zooms to 18, taps just above the centre and expects the panel to read "香港中路8号(1)". That is the only marker scenario covered. I want one test for merged markers and one for the error path. The error test needs to start the app without tapping "发现" right away, so it can point the server at a dead address first. For that I am splitting openMap into start plus the tap. start also resets the static newsMapExpandFragment, so each test begins like a fresh process.

For clustering I zoom to 13. The two seeded posts are about 230 m apart, and at that zoom they should merge into one marker half-way between them. Rather than hard-code a pixel, I compute the horizontal offset from the longitude difference, 120.3838 minus 120.3826, scaled by a world width of 256·2^13. Tapping there, 12 px above centre, should show "香港中路8号(2)". The panel's list should then count 2 + 2. I'm writing it that way on the assumption that the list carries two extra rows besides the two posts, probably a header and footer or similar. I still need to check what the adapter adds so the expectation is not a coincidence. I reuse NewsMapExpandFragmentTest.list to reach the ListView, so I need the ListView import.

For the error path I save the "server" system property and set it to 127.0.0.1:9, where nothing listens. Then I tap root_found and wait up to 8 seconds for onLoadingView to show "加载失败，点击重试". The property is restored in a finally block so later tests are not poisoned even if the wait fails. After that, clicking onLoadingView should reload against the real backend, and the view should become GONE. A small helper, shownText, checks both that the view is shown and that the text appears among its descendants. A bare getVisibility check would pass on a view whose parent is hidden.

Edge cases: the restored property must not be null. If it could be, System.setProperty would throw, so I should confirm the test harness always sets it. The clustering tap depends on the marker drawing above its anchor, hence the upward offset, the same convention the existing zoom-18 test relies on.